The screens that build a mail draft to a teacher, or show a round student photo, do not agree on what the shared helpers and mail fields are called. The discipline details screen rounds the photo with one helper name, reads the signature through session and login calls, and fills the message body and recipient under its own field names. The conference, nurse visit and staff list screens each use their own different names. The discipline screen should use the same helper and mail model names as those screens, so the compose screen gets one consistent draft shape and the code builds against one shared API.

Right now the discipline screen rounds the student photo, or the default photo when none is stored, with AppUtils.makeRoundBitmap. When it builds the mail it calls AppUtils.getSessionInfo() and throws the result away. It then writes the body from AppUtils.getLoginDetails().signature into mail.body. The recipient gets addressType "To", groupName "Teachers", newRecipientFlag "0", orgYearGu, gu, recipientType "Teacher" and name. The conference, nurse visit and staff list screens are being moved to one naming set: a circular-bitmap helper, messageText for the body, and recipient fields recipientType, recipientList, groupId, organizationYearGu, personGu, details1 and details2. This screen has to follow, or it will stop compiling against the shared MailMessage, MailRecipient and AppUtils.

The catch is that the meanings move, not just the names. recipientType used to hold "Teacher" and now has to hold "To". "Teacher" moves to details2, and the staff name goes to details1. I keep the values the same and only re-home them, mapping newRecipientFlag "0" to groupId "0" and gu to personGu. The signature now comes from the mail-settings accessor, which is what the conference screen uses. I will keep the existing standalone call before it as the same accessor rather than delete it, because I am not sure it has no side effect. That needs a look.

The photo path stays as it is. Base64.decode can still throw on bad input, decodeByteArray can return null, and the BitmapDrawable cast still assumes the default resource is a bitmap. A test should check that the stored draft has exactly one To recipient with recipientType "To", recipientList "Teachers", groupId "0", personGu equal to the staff GU, details1 the staff name and details2 "Teacher". It should also check that messageText is "<BR><BR>" followed by the signature.